In SituationDrillActivity, the Luban image compression builder and the SoulPermission single-permission check are called through short methods named `i` and `g`. Their meaning is unclear and they probably do not match the libraries' public APIs. They should be called by their proper names so the screen builds and reads clearly, with the same behaviour.

`getImageByte` builds a Luban request with `load(path)`, then calls `.i(100)`, sets the cache directory as the target and attaches an `OnCompressListener`. `requestPermission` first calls `SoulPermission.getInstance().g("android.permission.RECORD_AUDIO")`, then `checkAndRequestPermissions` for the storage, audio and camera permissions. The names `i` and `g` say nothing about what they do, and they probably don't resolve against the published Luban and SoulPermission builds. The rest of this class already uses readable names such as `getInstance`, `checkAndRequestPermissions` and `setTargetDir`. LoginActivity is also moving to `SoulPermission.getInstance().checkAndRequestPermissions` and `setDebug`.

The smallest fix is to rename the two calls in place to the library's real methods, `ignoreBy(100)` and `checkSinglePermission(...)`. The 100 threshold, the permission string, the target directory and the listener all stay exactly as they are. I'm not wrapping these calls or restructuring them, because the goal is to keep behaviour unchanged. Luban's `ignoreBy` is probably a size threshold in KB, so the value carries over directly. To check the result, the module should compile. Images should still compress into the cache directory, and the four permissions should still be requested.